The compass page misbehaves over longer use. After the phone has turned around a few times, the dial can swing the long way round instead of taking the short step to the new heading. Starting orientation listening a second time seems to leave an extra sensor listener behind that stopping does not remove. Leaving the compass page seems to keep its peak-data listener registered. I want the dial to always take the shortest turn, one stop to fully silence the sensors, and nothing left registered once the page is destroyed. The barometric altitude should also be checked against the standard atmosphere.

`SensorService` is a singleton. Each start method, such as `startOrientationListening`, stores the callback and registers a listener with the `SensorManager`. A second start while the first is still active probably registers a new listener object and overwrites the field that referred to the first. The later `stopOrientationListening` then unregisters only the newest listener, and the older one keeps receiving sensor events. Because the service is shared, I want to fix this inside it rather than in each fragment. Each start method will call its matching stop first, and that applies to barometer, magnetic field and light as well as orientation. This also lets a restart pick up a new callback cleanly. The alternative of skipping registration when a listener already exists would keep the old callback. To test it, I add accelerometer and magnetic sensors, start orientation twice, stop once, and assert that the shadow sensor manager reports no listeners.

The dial rotation is the negative of the heading, and it is animated. When the heading passes from 280 back to 10, the code probably works out the target from the raw heading, so the dial unwinds 270° instead of moving on 90°. The dial's rotation has to accumulate the shortest signed difference each time, so it can grow past -360 without wrapping back. The test reaches the `orientationCallback` field of the service through the existing reflection helper. It feeds headings 10, 100, 190 and 280 for two full turns, ending back at 10, and lets the looper run for 300 ms after each step so the animation finishes. At the end the gauge rotation must be -730, which is the starting 10° plus two full turns.

The peak-data listener comes from `PeakDataManager`, which keeps a list of listeners. The fragments probably register an anonymous or inner-class listener and never remove it. That keeps a destroyed fragment reachable and still receiving callbacks. `CompassFragment` and `AltitudeFragment` both need to remove their listener when their view or the fragment is torn down. I want a test helper in `TestSupport`, `peakListenersOf`, that reads the `listeners` list through reflection and counts the entries whose class name starts with the fragment's class name plus "$". The compass test builds `MainActivity`, shows tab 1, and expects exactly one such listener. After pause, stop and destroy it expects zero. The altitude page gets the same test, without the tab switch.

Edge cases: stop must be harmless when nothing is registered, because start now always calls it first. The count of exactly one after the page is shown also checks that showing the page does not register twice.

I also pin `CommonUtils.calculateAltitude`. At 1013.25 hPa it must give 0 m, and at 500 hPa it must give about 5575 m within one metre, so the standard-atmosphere formula cannot drift unnoticed. I still need to check that the current implementation meets those figures.